The debug panel's navigation implementation is nearly unreadable. Its buildNavGraph signature and the code that registers the root debug panel destination refer to the navigation library through short, meaningless names such as x_2, z_2, k_2, f_2 and e_2, and through calls like g(null) and b(deepLink). None of these say what they do. Sibling features like antivirus, bottom navigation, location and web view are being moved to the real androidx.navigation names. The debug panel should match them, with no change in behaviour: same root route, same content, no deep links, no transitions.

Today buildNavGraph takes a navigation graph builder typed as x_2 and a controller typed as z_2. Its content lambda receives a k_2, which is really the back stack entry, and ignores it while showing DebugPanelOpenScreen. It builds the root destination with f_2, passing the navigator obtained through navGraphBuilder.h().d(e_2::class.java), the RootDebugPanel class, an empty type map and that content. It then loops over an empty list of p_2 calling b, calls g, h, i, j and k with null, and hands the builder to navGraphBuilder.g. Only after that does it call DebugPanelNavigationGraph.registerDestinations.

Reading this against the other features makes the mapping clear. f_2 is ComposeNavigatorDestinationBuilder and e_2 is ComposeNavigator. h().d(...) is provider.getNavigator(...). b is deepLink. g through k are the enter, exit, popEnter and popExit transitions plus sizeTransform. The final g is destination. The location module uses the same pattern with real transitions in the same order, which backs up that reading. I could also switch to the composable<RootDebugPanel> DSL, as the antivirus module already does. I'm keeping the explicit builder instead, because it makes the swap purely a matter of names, keeps the order of the null assignments and of registration, and matches how the web view and bottom nav modules are handled.

The modifier stays typed as s1.l_2, and y.b_2 as the content receiver stays too. I'm leaving those for a later step rather than guessing at them. The DebugPanelNavigationApi interface probably declares the same parameter types, so its signature has to move to NavGraphBuilder and NavHostController at the same time, or the override won't compile. That interface still needs a check. A test should confirm that the graph contains a RootDebugPanel destination with no deep links and null transitions, and that it is registered before the other debug panel destinations.